ExpiringCache stores its entries in a map whose type and methods have unclear names (a single-letter class and calls like a, b and c). This makes the cache hard to read and review. It should use the standard androidx LruCache API under its readable names, with its current expiry and eviction behaviour kept exactly as it is.

Right now the `entries` field is a `k1.f.f<String, Entry>` built with `maxEntries`. `put` calls `entries.b`, `get` calls `entries.a`, and expired entries are dropped with `entries.c`. Those calls evidently mean put, get and remove on a size-bounded LRU map, and the constructor comment says the least recently used entries are dropped. So I'm typing the field as `androidx.collection.LruCache` and calling `put`, `get` and `remove` by name. I'm not writing a custom LinkedHashMap-based LRU, because the library class already gives the eviction the comment describes. The surrounding files are being cleaned up the same way, with `disposables.c` becoming `add` and `y`/`r` becoming `subscribe`/`observeOn`.

The logic stays as it is. Reads and writes still synchronize on `entries`, so the expiry check and removal in `get` stay atomic even though LruCache has its own internal locking. An `expiresAt` of 0 or less never expires, and an entry is removed only when `expiresAt < now`, so an entry expiring at the current millisecond is still returned. Because `entries` is public, any callers that use it directly still need a look. A test should pin down put/get round-trips, lazy removal of expired entries, the equal-millisecond boundary, and eviction once `maxEntries` is exceeded.